The contact list adapter no longer builds against the current contact model, because the model's way of exposing a display-safe phone number has changed. The contact row should again show that safe phone text while visibility still follows the raw phone, so the app compiles.

Today ContactAdapter reads the phone text from a `safePhone` property on the contact. The row's visibility is driven by `contact.phone.isNullOrBlank()`, and the displayed text comes from the safe variant. The model accessors appear to be in flux. In the drop pool adapter, `ClientInfo` calls like `getSafeName()` and `getSafePhone()` are being turned into property reads such as `safeName`. For the contact type, the safe phone seems to be exposed as a `getSafePhone()` function rather than a property, so the property access here probably no longer resolves. I call the function instead and leave the visibility rule as it is.

I won't try to force both models into the same style. This adapter just needs to match whatever the contact class exposes, and I still need to check that class for the exact member. I also update the inline comment so it names the new accessor.

A test should pin down two cases. A contact with a blank phone hides the phone layout. A contact with a real phone shows the safe-formatted text.